When a link is shared from the share sheet, the step that strips the user's id can break the URL. If the user id comes first (for example "p.jsp?uuid=u7&id=7"), the query loses its "?". If the sheet got no user id, an unrelated uuid parameter gets mangled. Shared links should keep a valid query string, and a uuid that isn't the user's should stay untouched.

Right now, after the device uuid is stripped, the code removes "&uuid=" + userID, or failing that "?uuid=" + userID, with no check on userID. When the sheet has no user id, userID is empty, so "&uuid=" on its own matches any uuid parameter. Removing just that prefix leaves the value dangling, and "p.jsp?id=7&uuid=u7" turns into a malformed link. If userID is null, the concatenation searches for a literal "null" value instead. The "?uuid=" branch has its own problem: when other parameters follow the id, removing "?uuid=u7" leaves "p.jsp&id=7", which has no "?" at all.

I'll guard both branches with TextUtils.isEmpty(userID), so nothing is stripped unless the sheet was given an id. In the leading case I'll first replace "?uuid=" + userID + "&" with "?" and only then drop a bare "?uuid=" + userID. That way the remaining parameters keep their "?". The fxbs marking that runs afterwards should then attach with "&" correctly. Tests should pin down two cases. First, "?uuid=u7&id=7&onapp=yes" with userID u7 becomes "p.jsp?id=7&fxbs=1". Second, "?id=7&uuid=u7" with no userID keeps its uuid and just gains "&fxbs=1".